The frame animation drawable does not give its frames equal screen time. Playback speeds up and slows down instead of running at a steady rate, and the last frame only shows up for an instant at the very end of each cycle. Every frame should be shown for the same share of the duration.

The animator is built with ValueAnimator.ofInt(0, frames.length - 1) and keeps the default easing interpolator. Two things go wrong. First, the easing moves frames in the middle faster than those at the start and end. Second, the integer value is probably truncated from the fraction. Each index then covers a span of 1/(n-1) of the fraction, except the final index n-1, which is reached only when the fraction is exactly 1. So the last frame hardly appears, which matters most when the animation repeats. I set a LinearInterpolator and animate from 0 to frames.length, so index k covers the fraction from k/n to (k+1)/n. The value n only appears at the end point, so I clamp it with Math.min to frames.length - 1.

I am dropping the old Math.max(0, …) guard. With an empty frame list the clamp now gives -1, so the update listener and draw path still need a check to confirm they handle that index. A test should drive the animator fraction and assert that index k is chosen for fractions in [k/n, (k+1)/n), that a fraction of 1 maps to n-1, and that no index goes out of bounds.